In the home screen tests, tapping the help button builds and dispatches its own down and up touch events. This duplicates the same code in the game's test host, which taps the play board. Tests should share one way of tapping a view at a point, so the two cannot drift apart.

Today tapHelpButton in HomeScreenTest computes the button's centre, scaled from a base width of 1280. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the page, both at (x, y) with time 0. Host does the same pair of dispatches against the PlayBoardView when it answers a round. So the touch sequence is written out twice, and that is why I'm pulling it into a public static helper on Host. The helper takes a View and x, y, and sends the down and up events exactly as before. Both call sites will use it, and the MotionEvent import in the home screen test goes away.

Keeping it on Host, rather than in a new utility class, fits where the test support already lives. The coordinates and event times stay the same, so behaviour should not change. The existing help-dialog and answer tests are what pin this down.